The database setup class calls the DBFlow configuration and the support annotation through short names whose meaning is unclear, such as `af`, `b`, `e`, `ej`, `abV` and `acm`. Nobody can tell from them how the app and per-user databases are configured or reopened when the user changes. The code should use the library's documented API names instead. Behavior must stay the same: the same database names, the same setup order, and the same reopen on user switch.

Right now `init` registers two databases with the DBFlow manager. `AppDb` gets `DB_NAME_APP`, and `UserDb` gets `getUserDbName(null)`, which per its comment prints a null id as "null". After that it reads `UserManager.getUser()`. The comment there says that step depends on the `UserDb` registration, so the order must not move. `changeUserDbName` builds a fresh config for `UserDb` with `getUserDbName(userId)` and hands it to the open database. All of it goes through names that are unclear. I'm mapping each one to the public DBFlow API it corresponds to: `FlowManager.init`, `FlowConfig.builder(...).addDatabaseConfig(...).build()`, `DatabaseConfig.builder(...).databaseName(...).build()` and `reopen`. The parameter annotation becomes `@NonNull`. I could wrap the odd calls in helper methods, but that keeps the unclear names alive underneath. Calling the documented API directly is clearer and matches how the rest of the project is being renamed for RxJava, EventBus and Picasso.

The risk is a wrong mapping that still compiles. For example, swapping which builder call sets the name, or reopening with the wrong config. I'll keep the arguments and call order exactly as they are and confirm every call resolves against the DBFlow version in use. A test should check that after `init` both databases are registered, with `DB_NAME_APP` and the "null" user name. It should also check that `changeUserDbName` reopens `UserDb` under the name built from `DB_NAME_FORMAT_USER` and the given id.